The byte-string reading in ProtoInputStream still calls the old ByteStrings holder for copying bytes and for the empty value. The rest of the code is moving to ByteSequence. This reader should use the same type, so byte fields decode to one consistent representation everywhere.

Today the method that reads a length-delimited byte field has three paths. When size is positive and fits within bufferSize - bufferPos, it copies straight from the buffer with ByteStrings.copyFrom(buffer, bufferPos, size) and advances bufferPos. When size is zero, it returns ByteStrings.EMPTY. Otherwise it falls back to readRawBytesDirect and, when that returns a non-null array, wraps it with ByteStrings.copyFrom. Other places are switching to ByteSequence: the BYTE_STRING default in ProtoFieldType, and escapeBytes in Preconditions, which now takes a ByteSequence. Left as it is, this reader would keep handing out values from the old holder.

I swap each of those three references for ByteSequence.copyFrom and ByteSequence.EMPTY. The bounds checks, the position update and the negative-size path stay as they are. The declared result type stays ByteStringValue, so I still need to check that ByteSequence.copyFrom returns something assignable to it. The chunked branch, taken when readRawBytesDirect returns null, also needs a look for any remaining ByteStrings use. A test should cover three cases: a zero-length field returns the same instance as ByteSequence.EMPTY, a buffered read yields the correct bytes, and a large read through the slow path yields the correct bytes.